Log calls across the app's activities (welcome screen, phone auth, registration, chat group) each hard-code the tag string "TelriLor". The tag should be defined once so it stays consistent and can be changed in one place, instead of being repeated by hand everywhere.

In WelcomeActivity, the Log.i after the table deletes ("Deleted All Entries") and the one after the FirebaseMessaging topic subscriptions both pass the literal "TelriLor". PhoneAuthActivity, TypeRegisterActivity and ChatGroupActivity do the same. Any typo in one copy would split the logcat output under a different tag, and renaming the tag means hunting down every literal. Util already holds shared helpers such as getFCMSubTopic and getStateTopic, so a static TAG constant there fits, rather than a private per-class constant or a logging wrapper.

Behaviour must not change. If TAG holds "TelriLor", existing logcat filters keep working. Messages and log levels stay the same: Log.i for info, Log.e in the catch blocks. I still need to search the whole project for any remaining "TelriLor" literals in files I haven't touched. No real test is needed beyond checking that everything compiles and that the tag in logcat is the same as before.